The home screen's before-login banner should open the FibiPay landing page when the stored wallet belongs to the signed-in user. Today that ownership check fails for the wallet's real owner, so the landing page never appears for them. The check should match the owner correctly.

In HomeScreenActivity, the banner handler reads isFibiPayActive from the default shared preferences and asks the KeyguardManager whether the device is secure. It opens FibiPayMainActivity with SHOW_LANDING_PAGE only when there is no wallet, or when walledUserId equals the network manager's userId. The wallet's stored owner is probably a username and not the numeric userId, so that equals never succeeds, and users who already have a wallet are kept from the landing page. I compare against getNetworkManager().username instead. I leave the hasWallet short-circuit, the preference flag and the keyguard requirement as they are.

One edge case is a null username. Since the call is walledUserId.equals(...), a null argument simply gives false and does not throw. I still need to check that walledUserId itself is not null whenever hasWallet is true. I also want to look for other places where the wallet owner is compared with userId, since they probably have the same mismatch.

A test should pin down four cases. A stored wallet whose owner matches the username, with FibiPay active and a secure keyguard, opens the landing page. A different username does not open it. Having no wallet still opens it. A non-secure keyguard blocks it.